ControlPanel has two accessors for its owning menu: getDispatcher() just returns getParentMenu(). The duplicate makes it unclear which one to use. The redundant accessor should go away, with every caller, including ChapterTimeline's layout and exit-animation code, going through the single parent-menu accessor and behaving as before.

Right now ControlPanel.getDispatcher() is a thin wrapper that returns getParentMenu(). ChapterTimeline calls it in two places. The first is during layout, where it fetches the parent dispatcher, checks that its controller is a BaseControl and reads positioning from it. The second is on exit, where it casts the parent's controller to BaseControl and calls exitMenuAnimation(). Keeping both accessors invites drift and confuses readers about whether a "dispatcher" means something other than the parent menu. I could keep getDispatcher() as a deprecated alias, but nothing depends on it beyond these call sites, so removing it outright is cleaner.

In ChapterTimeline I switch both calls to getParentMenu(). That method returns the same object, so behaviour is identical. The null check in the layout path stays. The exit path still casts without a null check, exactly as before. Once the method is gone from ControlPanel, any remaining callers elsewhere will fail to compile. I still need a project-wide search, since that is the reliable way to find them. A test should confirm that layout and the exit animation still reach the parent menu's controller.